The game info screen crashes when a game's secure-info string has more comma-separated entries than there are status slots on screen. It should show as many entries as fit and skip the rest. The description web view should also stop enabling plugins and local file access, since the page only needs JavaScript.

In the GameInfoFragment setup, the description WebView enables plugins through both setPluginState(ON) and setPluginsEnabled(true), and it allows file access. The content it loads probably needs only JavaScript, for the OnImageClickListener bridge added through addJavascriptInterface. So I turn plugins off in both places and disable file access, and leave JavaScript, form-data saving and the app-cache setting as they are. I still need to check that no loaded page relies on a local file URL.

The status block splits getSecureInfo() on commas and loops over every piece. Inside the loop it indexes into statuses and into labels, and labels holds exactly three TextViews. A string with a fourth entry throws an index error. I add the statuses length to the loop condition instead of truncating the split array, so each iteration stays inside the view array. I assume statuses and labels are the same size, which is worth checking. A test should feed in zero, three and more than three entries, and confirm there is no crash and that only the existing slots become visible and filled.